The emulator-driven tests wrap every polled condition and every step run on the game loop in a full anonymous class. A one-line check such as waiting for the canvas state to reach 3 takes seven lines, which buries what each test actually does under boilerplate. The tests should read as directly as the conditions they express: short, inline conditions and loop steps with identical behaviour. This applies to the menu tests, the shared emulator helpers, and the other test classes that use them. Timeouts, assertions and the order of events must stay exactly as they are.

Today each call to Emulator.waitFor receives a new Emulator.Check with an ok() method, and each call to Emulator.onLoop receives a new Runnable with a run() method. In MenuTest, answerSound sets up the "Enable Sound" option screen on the loop, sends a key, asserts state 2 and waits up to 5000 ms for state 3. The tap-versus-drag test runs pointer sequences on the loop. The restart test waits for a fresh midlet's GameCanvas to reach state 1 and later state 3. None of these bodies is more than a few statements, so the class scaffolding is most of the text.

Because Runnable and Check each expose a single abstract method, I can pass lambdas instead. That leaves every call site and every argument untouched, including the 5000 ms and 3000 ms timeouts. For Runnable this is certain. For Emulator.Check I still need to confirm that it declares only ok() and nothing else abstract; otherwise a lambda won't compile. I also need to check that the test sources compile at a language level that accepts lambdas. I'm not changing the helpers' signatures or replacing Check with a standard functional type. That would be a wider change than the readability problem calls for, and every caller already uses Emulator.Check.

The main semantic difference between an anonymous class and a lambda is what this refers to, and none of these bodies uses this or declares its own fields. Captured variables must be effectively final. In MenuTest the canvas and midlet locals are already final, and elsewhere the parameters such as x, y, toX, key and gameState are final too. In Emulator.game(), world is probably a static field, which lambdas can read freely, but it's worth a glance. Multi-statement bodies, like the pointer press, drag and release sequence or the conditional drag in LevelSelectTest's touch, become block lambdas. The single-expression conditions and single-call steps become expression lambdas. The onLoop helper itself also hands its wrapper to callSerially and polls done[0]. Converting that too keeps the file style consistent, and it still runs on the display's serial queue.

The same conversion has to go into Emulator, LevelSelectTest, StartTest and PlayTest, so the whole test suite reads one way. No new test is needed. The existing tests are the check: they should compile and pass with the same assertions, such as states 2, 3 and 6, the selected menu index 1 and the "Enable Sound" label, within the same timeouts as before.